DeviceInfoTest fills in the Add device form by hand, copying the field hints and setup steps that LoginTest already has in its own private helper. The two copies can drift apart when the form changes. Both tests should share one way of opening and filling that form.

Right now DeviceInfoTest taps "Add device" itself. It then walks its own array of hint/value pairs and sets each field through LoginTest.byHint on the activity's decor view. LoginTest has a private fill(address, name, user, password) that does the same job through its instance type helper, but it relies on LoginTest's own activity field, so other test classes can't reach it. If a hint label is renamed, both places need editing, and it would be easy to miss one.

I'll make fill static and package-visible, and have it take the MainViewActivity as a parameter. It will do the table loop over byHint that DeviceInfoTest uses now, so it no longer depends on type or on instance state. Every existing fill call in LoginTest needs activity passed in. That includes the one in hiddenPanelsSaveTheirSettings that sends empty address and name. DeviceInfoTest then becomes a single fill call followed by its existing Save tap. The test's behaviour should stay the same: the same four fields get the same values before Save.